In MainActivity, the constant used to pick the first entry of the denied-permissions list in onPermissionsDenied is named as if it were a request code. That misleads readers. The constant should be named for what it actually does, and the behaviour should stay exactly the same.

In onPermissionsDenied, the companion constant DEFAULT_CODE (value 0) is used only as an index into the permissions list. It checks whether the first denied permission is CAMERA or WRITE_EXTERNAL_STORAGE. A reader would easily take "code" to mean a request code, especially since requestCode is a parameter right beside it. That invites mistakes such as passing it to EasyPermissions as a request code, or comparing it against requestCode. I'm renaming it to FIRST_PERMISSION and keeping the value at 0, so the indexing and the Pref/showRationale flow do not change.

I'm keeping a named constant rather than inlining the literal index, so the intent stays readable. Because the constant sits in a public companion object, other files may reference DEFAULT_CODE, possibly as an actual request code. I still need to search the project and update every use, or give those uses a properly named request-code constant. No behavioural test is needed beyond compiling. Any existing tests of the permission-denied path should pass unchanged.